The ad screen freezes while an ad loads because the picture is fetched and decoded on the main thread, so title, counters and buttons wait on a possibly slow image. The app also still calls the ad backend and the accounts backend at plain http addresses, and every screen should reach them over https. Finally, choosing "save" from the menu before an ad has arrived crashes the screen instead of quietly doing nothing. The text and counters should show at once, the picture should fill in when ready, and an early save should be ignored.

Right now the getAds response listener sets the subject text, builds a URL from imageUrl and then calls BitmapFactory.decodeStream on link_img.openStream() directly, setting the bitmap on img before it reaches the like and share counters. All of that runs on the UI thread inside a Volley callback, so the whole screen waits on the image download. On Android, network on the main thread is usually refused outright, so the image may never appear at all. I plan to move only the open-and-decode step onto a plain background Thread and post setImageBitmap back with runOnUiThread. link_img has to become final for the anonymous Runnable, and mIcon_val stays the activity field. The IOException is caught inside the thread, so a failed image just leaves the view empty. I still need to confirm IOException is imported. I prefer this over rewriting it as a Volley ImageRequest or an image library because it keeps the existing decoding and the surrounding parsing code intact.

save() builds a download from imageUrl. If the ad request has not answered, or the backend is unreachable, imageUrl is still null and the method fails. I'll return early when imageUrl is null, so the menu item does nothing and no DownloadManager request is queued.

The endpoint strings need updating here: getads, getPhone, like&share, like and share. The same goes for the other activities that hard-code the two backend hosts, such as send_msg, login, activation, aho and the dcon getads call. The tests need matching updates. With a delayed image, the ad test should assert that the ImageView has no drawable right after the activity opens while the text and counters are already filled, then wait until a drawable appears. A separate test should stop the backend, open the screen, click save, and expect zero download requests. The saved-image URI the test expects also moves to https.